Several Robolectric tests seed saved order items by repeating the same steps: open the app's DataBaseAdapter, insert an item, close it. The text-reading helper for views also sits in the PDF test class, though other suites use it. I want one shared way to save an item so the tests read more clearly and do not drift apart.

Right now the launcher test in AppStartTest builds a DataBaseAdapter from the application context, opens it, calls insertTest twice and closes it, all inline. ItemsTest does the same thing in two tests, and PdfTest's orderWithItem does it once more. Each copy opens and closes the adapter the same way. If the way items are stored ever changes, every copy has to be fixed. AppStartTest already holds the shared startLauncher helper that the other suites call, so a static saveItem(code, description, quantity, unitPrice) belongs there too. It opens an adapter, inserts one item and closes it each time. Opening once per item costs a little, but each call stands on its own and matches how the add-item screen saves.

In the same cleanup, the text(activity, id) helper moves out of PdfTest to ItemsTest, and PdfTest and FormTest start calling it from there. PdfTest then no longer needs its TextView import. I probably still need to confirm that ItemsTest defines text before anything compiles. The existing assertions stay as they are: Paper's 7.50 line and the 27.50 subtotal. This is how I check that the refactor kept behaviour the same.